Phone verification and third-party sign-in (such as Sina Weibo) report results through one listener, but each caller overrides differently named callbacks. Both flows should share a single success/error contract, with a possibly missing error, so listeners are written consistently.

In this fragment the anonymous ThirdLoginListener handed to OneClickLoginHelper overrides onVerifySuccess and onVerifyError, and takes a non-null ThirdLoginErrorEntity. SettingAccountFragment overrides onRegistration and onThirdLoginError for the same interface, and there the error is nullable. One interface should not carry two vocabularies. The settled shape is onLoginSuccess(RegistrationEntity) and onLoginError(ThirdLoginErrorEntity?), with the error null when the service gives none. I use the login names rather than the verify ones because the listener serves real sign-in as well as phone verification.

Here I rename the overrides and make the error parameter nullable. The success body, which logs the registration info and calls viewModel.login, keeps its logic. The error handler stays empty, so the nullable type costs nothing now, but any future handling must allow for null. OneClickLoginHelper and SinaWeiboManager probably still call the old callback names, so they need a look. A test should check that a helper success reaches onLoginSuccess with the registration info, and that an error without detail reaches onLoginError with null.